On the home screen, tapping a sub-category entry does nothing. This covers the "ละคร" menu item, a sub-category card, and a generic "see all" link. The user stays on the home page. Each of these should open the sub-category page for the chosen category, so that users can actually browse that content.

Right now `goToSubCatePage(cateType, cate_id, cate_key, position)` in HomeBaseFragment has an empty body. Every path that funnels into it is therefore a no-op. The existing test even notes that this class leaves the method to subclasses. Subclasses could override it, but the behaviour is the same everywhere, so I'd rather implement it once in the base class. I'll build a Bundle with keys "cate_type", "cate_id", "cate_key" and "position" and hand it to a new SubcatMainFragment. I'll add that fragment to `R.id.fragment_container` on the activity's support fragment manager, with fade animations and a back-stack entry. I'm using add rather than replace so the home fragment stays underneath and back returns to it, which probably matches how other pages here are opened.

The tests need updating. Tapping "ละคร" should open SubcatMainFragment with cate_type "drama" and cate_id 10. "Drama reruns" should carry cate_key "drama/rerun". The "Thai drama" see-all should land on a top fragment whose cate_id is 11.